The attachment media-type enum carries a stray numeric suffix in its name, which reads like a leftover duplicate and confuses anyone working in the attachment code. Give it the plain name everywhere it is used, without changing how attachments are classified or shown.

Right now `resolveMediaType` and its `Context` extension return `MediaType2`. The KDoc there points at `MediaType2`. `AttachmentAdapter` switches on `data.mediaType` against `MediaType2.MEDIA_TYPE_IMAGE/VIDEO/FILE.mimeType`. Image items get a Picasso cover and video items get an extracted thumbnail. This is a pure rename, so I move the enum to a file matching its new name and update every reference. That covers the return types, the KDoc, the fallback branches mapping -200, -100 and the default code, and the three adapter branches.

The adapter still compares against the wildcard strings by exact match, so behaviour stays identical. Whether concrete types such as image/png should also get covers is a separate question worth a look later. I also need to search the project for other `MediaType2` uses and for imports of some other `MediaType` class that could now clash. A compile is the main check. A test should pin that `resolveMediaType` still maps image, video and unknown sources to the same constants.